The search screen still uses the file-operation dialog manager class `FileOperateDialogManager2` from the `zfive.customview` package. Other screens such as the file list page and the share activity are moving to the `Five_`-prefixed version. The search screen should use the same dialog manager and the same listener interface as those screens. That way the delete and upload actions it offers behave the same way everywhere, and the old class can be retired without breaking this screen.

Today `Five_SearchActivity` imports `FileOperateDialogManager2` and uses it in three places. It is the type of its `operationDialog` field, it is constructed with `activityContext` next to the `FileOperatePopup`, and in `onItemClick3` the activity calls `showDeleteDialog(docItem, null)` and attaches an anonymous `FileOperateDialogManager2.FileOperateListener`. The file list page and the share activity are switching to `Five_FileOperateDialogManager`. If this activity keeps the old name, it will stop compiling once that class is renamed or dropped.

The fix is a direct swap. I change the import, the field type, the constructor call and the qualified listener interface to `Five_FileOperateDialogManager`. I keep the same `activityContext` argument, the same `showDeleteDialog` call, and the overridden callbacks such as `uploadVideo`. I am assuming the new class keeps the constructor, `showDeleteDialog`, `setListener` and the nested `FileOperateListener` with the same methods. I still need to check that the overrides in the anonymous listener line up with the new interface's methods, since a missing or changed method would break the build. A wrapper or alias would leave two names for one thing, so I am not adding one.

Nothing else in this file should need to change. It is worth grepping for any remaining references to `FileOperateDialogManager2`. A test, or at least a manual check, should confirm two things. Clicking a search result's more-actions entry should still open the delete dialog. The listener callbacks should still fire.